The identify callout and the code around it are hard to read. MapFrg has a public boolean named `loading`, but it does not track loading at all: it means "the next query should only search around the tapped point". The callout's "周边" button sets it, and the query code reads it and then clears it. Other names are just as unhelpful, such as `layer2`, `gp`, `pp`, `pptt` and `buffer_pnt`, and there are redundant casts and throwaway locals. I want the names to say what they hold, with behaviour left exactly as it is. The next person who touches the around-search path should not be misled.

Today, tapping the map runs searchGraphic. It walks mapView's layers in getLayers() order until one yields a graphic, checking ArcGISFeatureLayer and GraphicsLayer and skipping other kinds. Each lookup is a getGraphicIDs hit test with a 10-pixel tolerance that returns at most one ID. If something is found, the callout is anchored at the tapped map point, not at the graphic's geometry. The around button sets `fragment.loading = true`, opens the search dialog and hides the callout. MapFrg passes that flag into each FeatureQueryTask and then resets it to false, both after a search and on back.

The problem is naming. `loading` reads like a progress flag, yet its own doc comment already says it means "query only around the tapped point". The sensible fix is to rename the field to `searchAround` and leave its semantics alone. It stays public because IdentifyCallout writes it directly. A setter or a callback interface would be a larger change than this cleanup calls for.

Inside this class I also rename `layer2` to `layer` and `gp` to `graphicIds`, and I drop the one-use locals `graphic` and `pp`. The `(TextView)` casts on findViewById can go, since the generic return type infers the target, as the button lookups in the same method already rely on. None of this changes control flow. The loop still stops at the first non-null graphic, and selectedGraphic is still assigned on every feature or graphics layer visited. The null and empty checks on the ID array stay as they are.

The rename reaches other files. MapFrg's field and its two resets need it, the test's assertions need it, and I should search for any other reader of `loading`. While I'm there I can apply the same tidy-up to CircleDrawer, FeatureQueryTask and GeometryUtils. In CircleDrawer, `circleGraphic` becomes `centreMarkerGraphic` and `radiusInMeters` becomes `radius`. In FeatureQueryTask, `pptt` becomes `anchorPoint`. The literal 3.141592653589793 becomes Math.PI, which is the same value. In FeatureQueryTask the `(long)` cast on Integer.valueOf can go, since unboxing and widening do the same thing. The "tcid" value must remain an int, because IdentifyCallout reads it back as an Integer.

The existing MapFrgTest already covers the behaviour I care about. Clicking bt_around must leave the flag true and hide the callout. A following search must clear the flag and draw a marker plus a 50-segment outline per category. With only the field name updated in the assertions, that test should pass unchanged, which shows the refactor kept behaviour intact.